The home screen's tabs cannot show the signed-in account's local data yet. Three local-store reads still throw "unsupported": the account's group list, the account's contacts and the pending reminders. The tabs that depend on them fail instead of filling their lists. The groups list should show newest groups first, each with its note count and the text of its newest note. Contacts should come back sorted by pinyin, then name. Reminders that are not finished should come back in date and time order so notifications can be raised. These tabs are the app's main screens, so they need to work from local data.

Right now `IDBSqliteImpl` has stub implementations of `group2locallist()`, `queryContacts(String userId)` and `remind2Notification(String userId)` that throw `UnsupportedOperationException`. Any screen that reads groups, customers or reminders from the local store stops there. Other methods in the class already follow a pattern: they run `mDatabase.query` on a `CSqliteBDOpenHelper` table and map the cursor to bean objects with `beans(table, cursor, Class)`. The groups lookup by local id works that way. I want these three reads to work the same way, and I'll delete the throwing stubs so each method has one definition.

For groups, I query `TABLE_GROUPS` where `userid` matches `userId()` and order by `update_time DESC`, with `local_id DESC` as a tiebreak so the order is stable when two groups share a time. Each group also needs its note count and latest text. For each group I query `TABLE_NOTES` for the `notes` column by `local_group_id`, ordered by `local_id DESC`. The cursor's count becomes `notes_number` as a string. The first row, if there is one, becomes `lastText`. A single joined or grouped query could do the same work, but picking the newest note's text inside a GROUP BY is awkward in SQLite. A per-group query is simpler, and an account has few enough groups that this cost is fine. A group with no notes has to come out with "0" and a null `lastText`, not an exception. The cursor must be closed on every pass through the loop.

For contacts, I filter `TABLE_CUSTOMERS` by the `userid` passed in and order by `pinyin, name`, so Chinese names sort in reading order and duplicate pinyin falls back to the name. For reminders, "not finished" has to cover a `finish` that is NULL as well as one that isn't "1". A plain `finish<>?` would drop NULL rows, so the condition is `finish IS NULL OR finish<>?`. The order is `remind_date, remind_time`. This query does not filter by the `userId` argument. I still need to check whether remind rows carry a user column, or whether each account's store holds only its own rows. The constructor takes the account, which suggests a per-account store, but I should confirm that before relying on it.

Callers include the manager and the home-tab fragments, such as the contacts tab that fills a list from `queryContacts`. They already expect these signatures, so the interface itself should not need to change. I still need to check that `CGroupsInfo` has the `setNotes_number` and `setLastText` setters.

A test should sign in, sync, and then check several things: groups appear newest first with the right note counts and last texts, including an empty group; contacts appear in pinyin order; and finished reminders are left out while unfinished ones, including those with a null `finish`, appear in date and time order.